The notification listener is hard to read and easy to break. Biodata and Besna notifications are stored with bare type codes "12", "13", "14" and "15" that say nothing about what they mean. Several locals and parameters have misleading or sloppy names: one is called toString, one is spelled beasnaID, a vibrate setting is called getNotification, and a logout flag is named like a constant. I want the names to say what the values are, with the stored codes and all behaviour left exactly as they are, so the next person can change this code safely.

The listener's sendNotification method reads two preferences up front, is_start_new_app and LOG_OUT_ME, and returns early if the app is not started or the user is logged out. It then branches on which key the JSON payload carries. For a biodata approval it calls manageBioData with the string "12". For a biodataRequest it uses "13", for requestAccepted "14", and the Besna branch passes "15" directly into manageBesna. These strings end up as a type column through insertBioDataValue and insertBesnaValue on MyDBHandler. Nothing near the call sites explains what any of the numbers means, so a reader has to work backwards from the JSON key in each branch.

The naming around these calls makes that worse. manageBioData takes a parameter called toString, which reads like a method and hides that it is the raw payload: the request array's JSON text in one branch, a single object's JSON in another, and the biodata name in the approval branch. manageBesna reuses toString for the message text and spells the Besna id as beasnaID. Both take the type as a plain id, which is easy to mistake for a record id. In the body, the local String ID holds the type code, LOG_OUT_ME is a local written like a constant, and getNotification actually holds the pref_notification_vibrate value.

I plan to give each type code a named constant: NOTIFY_TYPE_BIODATA_APPV, NOTIFY_TYPE_BIODATA_SEND, NOTIFY_TYPE_BIODATA_ACCEPT and NOTIFY_TYPE_BESNA. The call sites will use those in place of the literals, and I will rename the parameters to payload, details, notifyType and besnaId. I considered just adding comments next to each literal. That leaves four magic strings that other code probably has to match, and a named constant is the one place where that match can be kept. I also considered switching to an int or enum type, but insertBioDataValue and insertBesnaValue take strings and the column is probably read back as text, so changing the type would reach into the database layer for no gain here.

The key edge case is that the constants must hold exactly "12", "13", "14" and "15". Rows already stored on devices carry those values, and whatever reads them back, probably a list or a badge count, compares against them. I still need to look at where those readers compare, and whether they use their own literals. If they do, they should move to the same constants, or at least not drift. I also have to place the constants somewhere both this service and those readers can see. The renames of locals and parameters are purely internal, and the preference keys LOG_OUT_ME and pref_notification_vibrate stay as string literals, because those are the stored keys.

The same clean-up goes on in other screens. SelectNativeGroup renames val to selectedGroupId, ImageGalleryActivity renames m1 and a local shadowing the CustomRequest class, and UpdateNumberActivity renames msg to error. Those are independent of this file. I only need to keep the style consistent and make sure nothing there changes a key or a value sent to the server.

A test should pin down that each kind of payload still writes the same type value as before. A biodata approval should store "12", a biodataRequest "13", a requestAccepted "14", and a Besna message "15". The biodata id should be built as to_biodata followed by from_biodata, and the payload should be the same JSON text. The test should also check that the early returns hold: nothing is stored or shown when is_start_new_app is "false" or LOG_OUT_ME is "true". Vibration should be set only when the vibrate preference is "true" and muteSound is "false".